Several places that need an "empty list" fallback use an unclear shared singleton, Xn.c, and readers have to guess what it is. These places include the serial descriptor's element and descriptor annotations, home rows, episodes, the request queue and the text style defaults. Use the standard Kotlin empty list instead, so the intent is obvious and behaviour stays the same.

In SerialDescriptorImpl, i(index) returns the slot's annotation list, or Xn.c when the slot holds null. getAnnotations() always returns Xn.c. The comments there call it "Xn.c" instead of saying what it means. Other spots do the same: the text style defaults, the request queue fallback, the episodes-per-season lookup and the home rows. Some of them even type locals as Xn. I'll replace each use with CollectionsKt.emptyList() and add the import. Locals typed as Xn become List, or stay Collection where they already are. The comments will now say "the empty list".

I'm assuming Xn.c is an immutable empty List. Still, any code that casts to Xn or checks identity against Xn.c probably needs a look before I drop it. A test should check two things for a slot with no annotations: i(index) returns an empty, non-null list, and getAnnotations() is empty.